The date and time-zone helpers that the calendar code relies on are being merged into one utility, and other screens, such as the moim event item view, are already moving to it. The event calendar cache still calls the old helpers to build its compact "yyyyMMddHHmmss" parser, to read the event time zone, and to turn start and end strings into millis for display. It needs to use the same shared helpers as the rest of the app, so that parsing and zone handling come from one place. Cached event ranges and the date strings shown to users must not change.

Today the cache gets its helpers from two places. The compact formatter, which is created lazily in three spots, comes from CalendarDateUtils.createDateFormat with the pattern "yyyyMMddHHmmss". The zone for timed events comes from TimeZoneUtils.eventTimeZone. The formatting path uses CalendarDateUtils.toAllDayMillis and CalendarDateUtils.toMillis. The moim event item view is moving off CalendarDateUtils to CalendarTimeUtil.toAllDayMillis and CalendarTimeUtil.toMillis. Leaving this cache on the old names would split date handling across two helpers, and probably break the build once the old ones go away.

The fix is to point every one of these calls at the merged utility. The formatter comes from CalendarTimeUtil.createDateFormat, the event zone from ZoneHolder.timeZone, and the millis conversions from CalendarTimeUtil. I refer to them through the package qualifier o rather than importing them. That name is unclear, but it is where the classes live, and qualifying them keeps the change confined to the call sites. I don't want to keep a local wrapper or copy the old helpers into this class. The point of the work is a single source for parsing and zone rules, and a private copy would drift again.

The behaviour around the calls stays as it is. compactFormat is still created only when it is null. In cacheEvents and in the update path, the shared format still has its zone set again for every event, because one instance is reused. All-day events (getAllDayFlag() == 1) still parse in TimeZone.getDefault(), and timed events parse in the event zone. The gmt branch, which reads input as a fixed GMT+09:00 time, keeps its logic. In the display code, an all-day span where endDay - startDay < 86400 still shows only the start date. Longer all-day spans show both dates, and timed events still show date plus time at both ends.

The main risk is a silent change in meaning rather than a compile error. I still need to check three things. ZoneHolder.timeZone must hold the same zone that TimeZoneUtils.eventTimeZone did, including how it is initialised before the cache first runs. CalendarTimeUtil.createDateFormat must build the same kind of formatter, with the same locale and leniency. toAllDayMillis and toMillis must use the same units and zone as the old versions. The all-day branch compares a millis difference against 86400, so the new toAllDayMillis has to return values on the same scale, or which spans count as short would change. A null or malformed date string should fail the same way it did before, since the parse calls are wrapped per event.

Other callers also need to follow. The moim event item view is already being moved, along with its MoimUtils renames: isMenuDisabled, setNickname and setProfileImage. I should search the project for remaining uses of CalendarDateUtils and TimeZoneUtils, so that the old helpers can be removed cleanly.

A test should pin down outputs rather than calls. A timed event and an all-day event with fixed "yyyyMMddHHmmss" strings should cache to the same start and end millis as before, with the default zone set to something other than the event zone so a mixed-up zone shows. The display method should give a start-only string for a one-day all-day event, and both dates for a multi-day one. For a timed event it should give the expected date and time strings. The gmt path should still read input as GMT+09:00.